The analysis code has misleading names. The move history, a MoveTree holding the game's nodes and info, is stored in a field called `board`, while the actual board state is a separate `position` field. The SearchParams object is called `searcher`, although it only holds the settings for a search. Readers keep confusing the game tree with the board and the parameters with the engine. I want these names to say what they hold, consistent with the names used elsewhere for the same objects. Analysis results and the generated HTML must not change.

Today the Analyzer keeps a `MoveTree board` and a `Position position` next to each other. In `buildAnalysis`, `board` is the thing walked backwards: it calls `getIndex`, `previous`, `getCurrent`, `setBound`, `getNode`, `getInfo` and `isFromSetup`. `position` is the scratch board that each earlier position is copied into before a search. The name `board` suggests the opposite of what it is, and lines like `position.copyFrom(current)` right after `board.getCurrent().position` read badly. Likewise `searcher` is a `SearchParams` that is configured once with `configure(...)` and then passed to `app.getEngine().findMove(...)` on every step. The engine does the searching, so `searcher` points the reader at the wrong object.

Elsewhere the same concepts already have clearer names. `TimeManager` takes a `SearchParams searchParams` and reaches the history through `searchParams.game`. So I will call the MoveTree `game` and the parameters `searchParams`. The same MoveTree is passed into `configure` as the game argument, so after the rename the field name and the role it plays in the search parameters line up. I considered keeping `board` and renaming `position` instead. That would leave the MoveTree with a board-like name, and `position` is already accurate for a Position, so I'll leave it alone. The constructor parameter becomes `game` too, so `this.game = game` matches. The javadoc above the constructor still says `@param board`, so that needs a look, or the doc and parameter will disagree.

This is a pure rename inside the class. None of the logic changes. The sentinel of -1000000 when `findMove` returns null, the `scale(position.sideToMove, ...)` bounds, the negation into `last`, the `app.stopSearch()` before each new search, and the rule that a game from the standard start gets no opening diagram while a setup position or an interrupted walk does, all keep their exact behaviour. I need to be careful that every `board.` reference gets the new name and that none of them accidentally binds to something else. The class has no other `game` identifier, so there is no risk of shadowing.

`board` is package-private, not private. The static helpers `showStartPosition` and `showAnalyzedMove` read `analyzer.board.getIndex()`, and those move with it. Other classes in the same package, such as the tasks created by `ShowStartTask.create(this)` and `ShowMoveTask.create(this, node)`, may also touch the field directly. I'll search the package for `.board` on Analyzer instances before building. `searcher` is private, so it can only break inside this file.

The same naming cleanup applies to `DxpController`, which holds a MoveTree called `board` and gets the same `game` rename. It is part of wider renames in this round, including `TimeManager` fields and the `Evaluator` methods. In `ChessGameController` the identifier `board` seems to still mean the Position while `gameHistory` is the MoveTree, so I won't touch it here.

Since the behaviour should be identical, the test to rely on is that the project compiles cleanly and that running `buildAnalysis` on a fixed game with fixed settings gives the same HTML as before. That check should cover both a game from the standard start and one from a setup position, so the opening-diagram branch is exercised both ways. The bounds written with `setBound` should also match at each index.